The CALL_PHONE permission request code is the bare number 17, written out separately in several adapters, the Dialer and the Contacts activity. Any request site and the result handlers that listen for it can drift apart silently. Give that code one shared, named definition so they stay matched.

In MultipleContactAdapterForEditScreen, when the call permission is missing and we haven't asked yet, the adapter calls ActivityCompat.requestPermissions on the context cast to Activity with the literal 17, then sets isPhoneCallPermissionAsk. The answer only means something because the host Activity's onRequestPermissionsResult also matches 17. The same literal appears in DisplayMultipleContactAdapter, ContactCallAdapter, Dialer's requestCallPermission and its handler, and the Contacts activity's handler. Nothing ties these together except comments that repeat the number.

I'll reference Constants.REQUEST_CALL_PHONE from com.fentetec.utilities and import it in every one of those files. Its value probably should stay 17 so behaviour doesn't change. I'd rather not put a constant in each class, because that would still let values diverge. The comment mentioning 17 gets updated too. Dialer's contacts code 10 stays a literal here. A test should check that a request made from these adapters reaches the matching branch in Contacts and Dialer.